Saving a community on the edit screen fails when the name field is blank: the user sees a "name empty" toast and nothing is stored. The name, description and URL fields should all be handled the same way, with whatever was typed (trimmed) saved directly.

Right now save() in EditCommunityActivity reads and trims the name first. If the name is empty, it shows a toast with R.string.community_name_empty and returns early. Only a non-empty name goes on to set the name, description and URL and call CommunityServiceimpl.saveMyCommunity. The description and URL get no such check. The name is the only field that can stop a save, and that special case is the thing I am removing.

I will set the trimmed name on the community the same way as the other two fields and drop the early return. That leaves Toast unused in this class, so its import goes too. The community_name_empty string may become unused, which still needs a look. The screen test that clicked save on a blank form and expected the toast no longer applies. The test should now fill in the name and URL, click save, and check that the community is kept.